The navigation map and its related controls (zoom buttons, action button, maneuver toggle, camera control panel and row, the navigation view) type their no-argument callbacks as l7.a_2, a project-specific interface whose single method is named a(). Kotlin callers and anything written against the standard function types cannot pass an ordinary lambda or a kotlin.jvm.functions.Function0 without wrapping it. These callback parameters should accept the standard zero-argument function type, consistent with how the same APIs already take Function1 and Function2 for their other handlers. The signatures should be uniform and easy to call from Kotlin.

Today NavigationMap takes onMapLoadFinished as l7.a_2, while its siblings onMapLoadFailed, onMapClick and onMapLongClick are already Function1 and Function2. Inside, when no handler is supplied it remembers a default built with new w_2(2) and casts it to l7.a_2. It later passes the remembered loadedSlot, cast to l7.a_2, into H_2.a. The odd one-off interface is the inconsistency. Its method is a(), not invoke(), so it does not line up with the Kotlin function types the rest of the signature uses. It also forces every caller and implementation, such as MapLoadFinishedLambda, to depend on it.

I am switching the parameter, the local loadFinishedHandler, the default's cast and the cast at the H_2.a call to Function0, and I am adding the import. I am not keeping l7.a_2 with an adapter, because that would leave two parallel callback shapes and more wrapping. The change has to cascade. NavigationMapRestart stores and forwards the field, so its type changes too. MapLoadFinishedLambda must implement Function0 and rename a() to invoke(), and it also calls the inner handler through invoke(). NavigationView, ZoomControls, ActionButton, ManeuverToggle, CameraControlPanel and CameraControlRow take or cast the same kind of callback, so they move to Function0 as well. H_2.a's parameter type, w_2, and the values remembered as loadedSlot and the zoom handlers probably need a look too. The casts will now fail at runtime if any of those objects still implement only l7.a_2.

For edge cases, the default path matters: when the caller omits onMapLoadFinished, the remembered w_2 instance must itself be a Function0, or the cast throws. A test should render NavigationMap with and without an explicit load-finished callback. It should check that the callback fires once after the style loads, and that when a puck location is present the camera first moves to it, keeping zoom, bearing and tilt. A smaller test should click the zoom-in and zoom-out buttons and check that the passed Function0 lambdas are invoked.